Our Java classes fetch Koin dependencies with a clumsy Kotlin-interop chain: going through GlobalContext, converting the class with JvmClassMappingKt, and passing nulls for qualifier and parameters. It is noisy and easy to get wrong. Lookups should read as one plain Java-friendly call, with resolution unchanged.

Today SettingsActivity builds two synchronized lazies, for TestLauncher and LoggingSettingsModel. Each one calls GlobalContext.INSTANCE.get().get(JvmClassMappingKt.getKotlinClass(X.class), null, null). This turns the Java class into a KClass by hand and passes explicit null qualifier and parameters. Nothing is wrong in behaviour. The cost is that every Java call site repeats this boilerplate and needs two imports just to resolve one dependency. Koin's Java helper, KoinJavaComponent.get(Class), is meant for this. As far as I know it resolves from the same global context with no qualifier or parameters. So I switch to it, drop the GlobalContext and JvmClassMappingKt imports, and keep the lazy mode exactly as it is.

The same pattern sits in ActivityFactory, ActivityProvider and SignageActivity. They should change together so the codebase uses one style, and I should grep for any other GlobalContext users. Lookups stay lazy, so the timing of resolution, and any failure if Koin isn't started, is unchanged. A test should check that both lazies still return the instances bound in the Koin module.